In the upload manager and in the upload task, the field that holds the current upload entry has exactly the same name as its class. Every line such as `ImageUploadInfo.getState()` or `ImageUploadInfo.setUploadOnGPRS(true)` therefore looks like a static call, even though it acts on one particular entry. That makes the state handling in `handleClick`, `upload` and the task's callbacks hard to read and easy to misedit. The field should follow normal lower-camel naming in both classes, including in the doc comments that mention it. Behaviour must stay exactly the same.

Both `UploadManager` and `UploadTask` declare a field of type `ImageUploadInfo` that is itself named `ImageUploadInfo`. Java accepts this: when a simple name could be either a variable or a type, the variable wins, so every `ImageUploadInfo.getLocalPath()` really reads the field. The trouble is for the reader. In `handleClick`, the field is assigned from `UPLOAD_INFO_HASHMAP.get(path)` and then used for `getState()` and `getLocalPath()`. In `upload`, it is read for `isUploadOnGPRS()` and written with `setUploadOnGPRS` inside the dialog callbacks. In the offline branch it is reset to `UploadState.UPLOAD_NOT`. Each of these reads like a call on the class, not on the entry for the path. The same happens in `UploadTask`, where the final field feeds `setProgress`, `setUrl`, `getPosition` and `getUrl`.

The root cause is only the name. The field hides the type name inside both classes. Any real static member of `ImageUploadInfo` added later would probably be resolved against the field, and that is a quiet trap. I want the code to say plainly that it is working on one entry.

I am renaming the field to `imageUploadInfo` in both classes. I considered an `m` prefix, since `mContext`, `mPosition` and `mPath` sit right beside it. But the manager also has unprefixed fields such as `task`, so the codebase has no single convention, and plain lower camel is the least surprising fix. Qualifying every use with `this.` would also remove the ambiguity, but it leaves the declaration misleading and adds noise. Both fields are private, so the rename should stay inside these two files. I will still search the project for any reflective or string-based access to the old name before I call it done.

Behaviour must not move at all, so I am keeping the expressions exactly as they are and only swapping the identifier. That means keeping the `null != ...` guards in both the online and the offline branch. The switch in `handleClick` keeps re-uploading entries in `UPLOAD_NOT`, `UPLOAD_STOP` and `UPLOAD_ERROR`, and an unknown path still does nothing and returns true. The anonymous dialog listeners still capture the field, not a local copy, so they still see whatever `handleClick` last stored. That ordering dependency stays as documented. The doc comment on `upload` names the field, so it has to change with it. The Javadoc on the field itself describes it only as the entry of the last path, so it can stay.

Compiling is the main check, because any missed occurrence either fails to resolve or, in a static-looking spot, changes meaning. Beyond that, a test should pin down that `handleClick` behaves the same as before. For a path in `UPLOAD_STOP` or `UPLOAD_ERROR` it starts an upload, and for an unregistered path it returns true without touching anything. With no network, a registered entry ends in `UPLOAD_NOT`. On the task side, a completed upload should still write the URL into `urlLinkedHashMap` keyed by position and into `forconference` keyed by local path.